Print and status requests from the app to the built-in receipt printer are unreliable right after launch. Each request sets up the printer connection itself, but a request can go ahead before the printer service is actually attached. The first print can then fail, and status can report the printer as not bound. Each request (test print, status, and printing a PNG) should wait until the printer service is connected before it continues. There should still be no separate setup call, and results should stay the same otherwise.

Right now the three method branches in ReceiptMethodHandler (the test print, "status", and printing decoded PNG bytes) each call printer.connect() and then printer.prepare() at the start of every request. The comment says this is deliberate, so callers never need a separate setup step, and I want to keep that. The trouble is probably that binding to the printer service is asynchronous. Nothing makes the request wait for it, so the first request can find no service attached. Status would then report bound as false, because bound is true only while a service is attached.

I am reshaping PrinterClient so the connection step has two clear parts. connectService starts the bind. connectBlocking waits until it completes. ConnectRunnable runs connectService off the caller's thread and counts down a CountDownLatch in a finally block, so a waiter is released even if binding throws. The handler then calls connectService followed by connectBlocking in all three branches. printBitmap becomes printImage and errorResult becomes buildResult on the client, and the handler has to use the new names. An image that cannot be decoded still gives the "bad-image" result and nothing is printed.

Some points still need a look. Calling connectService directly and then again through the blocking path should be harmless when a service is already attached. I also need to check which thread the handler runs on. If it is the thread that delivers the bind callback, blocking there could deadlock, and that is part of why the bind runs on another thread. Tests should pin down three things. Status on a fresh start reports bound as true. Undecodable PNG bytes give "bad-image" with no print. connectBlocking returns even when connectService throws.